The year-to-date start date preference still depends on the old `portfolio` extension helpers and on the `datetime` and `support` formatting utilities. The rest of the app now works from the `app.portfolio2` settings helpers, so this screen is out of step with its neighbours and keeps otherwise-unneeded modules wired in. The preference should read and write the YTD begin date through the `app.portfolio2` helpers. Its summary should still show a month, day and year such as "Jan 5, 2024". The dialog should still open on the stored date and save only the chosen month and day.

Right now `YtdDatePreference` calls `getCalcYtdBeginsOnDate`, `computeYtdBeginsOnInt` and `getCalcYtdBeginsOnText` as extensions on `AppPreferences` from the `portfolio` package. For the summary it formats the date with `uiString(DateFormatStyle.MonthDayYear)`. In `onBindDialogView` it first converts the date with `toDateTimeValue()`, then reads `year()`, `month()` and `day()` to seed the `DatePicker`. That means three extra packages are imported just to fetch and display a single date.

The `app.portfolio2` package, which already supplies `AppPreferences`, offers the same three operations as plain functions that take the settings as an argument. I'll import those and call them with `this.settings`, or with `get<AppPreferences>()` in `onGetDefaultValue`. I'll drop the `portfolio`, `datetime` and `support` imports. The date those helpers return can be used directly, with no conversion step. It exposes `yearInt`, `month0` and `dayOfMonth`, and it has a `format` method. I could keep the old `uiString` path by converting the date first, but that would keep the very dependency I'm trying to remove. So for the summary I'll format with the pattern "MMM d, yyyy", which is meant to match the old month-day-year style. I should check on a device that the rendered text really is the same, in case `MonthDayYear` was locale-sensitive in a way a fixed pattern is not.

Month indexing is the edge case I care about most. `DatePicker.updateDate` expects a 0-based month. The `month0` name states that it is 0-based, so I can pass it straight through. On save, the code reads `datePicker.month`, adds 1 and passes the result to `computeYtdBeginsOnInt`. That logic stays as it is, only called as a function now. The comment saying the year comes from the stored date while only month and day are saved still holds. So does the `summary = summary` refresh, because `getSummary` still reads from settings.

A test should check two things. First, that the summary for a known stored date is the expected "MMM d, yyyy" string. Second, that binding the dialog for a stored date in January seeds the picker with month 0, and for December with month 11. It should also confirm that picking a month and day writes the same integer that `computeYtdBeginsOnInt` would produce for month+1 and that day.